The settings screen's field and local names do not describe what they hold. The back arrow is stored in `mLyActionBarBack`, although it is an `ImageButton`, not a layout or the action bar. The action-bar container is a `RelativeLayout` named `topll`, which reads like a LinearLayout. These misleading names make the class harder to read and to keep consistent with the other activities. Rename them to match the widget types, with no change in behaviour.

In this activity, `mLyActionBarBack` is assigned from `findViewById(R.id.back_btn_setting)` and cast to `ImageButton`. Its click listener only calls `finish()`. The "Ly" prefix and "ActionBar" wording suggest a layout or the whole bar, which is wrong. On pre-KitKat devices the else branch looks up `R.id.actionbar_setting` as a `RelativeLayout`, keeps it in a local called `topll`, and pads it by 20 on each side. The "ll" suffix is the usual shorthand for LinearLayout, so that name misleads too.

I'll rename the field to `mBackBtn` and the local to `topRl`, so each name says what the widget is. The same names appear in the login and person-center activities and in the intro, search and home screens. I'm doing the rename across those classes at once so the codebase uses one convention rather than a mix. I'm not extracting a shared base-class helper for the back button or the padding. That would change structure and is beyond a naming cleanup.

Nothing else about behaviour changes. The view ids, the cast types, the padding values and the `finish()` listener all stay as they are. The field is private, so no outside caller can break. I only need to make sure every reference in the class is updated: the declaration, the `findViewById` assignment and the `setOnClickListener` call. A compile is the real check here. A quick manual test that the back arrow still closes the settings screen confirms nothing moved.